When a user starts a second taxi device registration after an earlier one was cancelled or ran out of retries, it does not get a fresh set of retries. Also, a retry that fires after the screen is torn down can crash the app. Each new registration should start cleanly, and late retries should do nothing.

Right now registerConnectingDevice stores the request, runs registerConnectingDeviceUseCase with a new RegisterDeviceUseCaseSubscriber, and shows the registering dialog. On error, the subscriber posts a retry with a new Handler after 2000 ms and bumps registerCount when the retry is scheduled. Neither registerCount nor cancelRegister is reset when the user starts a new registration. So a second attempt probably inherits a count that is already at its limit, or a leftover cancel flag, and gives up at once or never retries. The fix is to reset both fields at the start of registerConnectingDevice. That is the one point where a user-started attempt begins, so retries stay counted across a single attempt.

The second issue is the delayed lambda. It dereferences registerConnectingDeviceUseCase directly, and that field is probably set to null when the presenter is destroyed, so a pending retry can throw. Removing the pending callback would need a stored Handler, and the code creates a fresh one each time. A null check inside the lambda is the smaller fix. Tests should check that a repeat registration after exhausted or cancelled retries still retries, and that a retry firing after teardown does not crash.